The conversation-creation test covers choosing a recipient, typing a title and message, and sending, but it never attaches a file. A broken attachment path in new conversations would go unnoticed. Extend the test so that a user picks an image before sending, sees it listed as an attachment, and the server ends up holding that file tagged as belonging to a conversation message.

Today the test drives the create screen through picking "bob" from the user list, then calls send with a title and body, waits for the screen to finish, and opens the new conversation row to check the message text. Nothing in between touches the attachment button or the attachment list, so the upload path and the content type the server records are never exercised.

I want to go through the real flow. I write a small PNG into the activity's cache directory, grant CAMERA and WRITE_EXTERNAL_STORAGE so the picker isn't blocked on a permission prompt, and click CreatebtAttachment. Then I take the started activity-for-result and answer it with RESULT_OK and an Intent whose data is a file Uri, the same way a document picker would return. I feed that result back instead of calling any internal method, because the point is to test the result handling. A file Uri is the simplest thing Robolectric can resolve. A content Uri might matter in production, but it would need a provider, which probably isn't worth it here. Before sending I wait until the attachments RecyclerView adapter has at least one item, so send doesn't race the upload or the list update.

After the conversation opens, I look in StubForumServer.state.attachments for the single entry named "poster.png" and assert its contentType is "conversation_message". That checks the file reached the server and was filed under the right kind. Using single also catches duplicate uploads. I'll need imports for Manifest, Intent, Bitmap, Uri and File.